The Long helpers for emitters can't be used with Kotlin's arithmetic and range syntax. Adding two Long emitters, or an emitter and a Long, takes a `.plus(...)` call or infix `plus`. Building a range needs `rangeTo`, because `a + b` and `a..b` don't compile. Users want `+` and `..` to work between emitters and Long values in either order, so reactive code reads like plain Long arithmetic.

In this file, `plus` and `rangeTo` on Long emitters are declared as plain `infix fun` extensions. There are three shapes of each: emitter with emitter, which goes through `combineWith` with `Long::plus` or `Long::rangeTo`; emitter with a Long, which uses `map`; and Long with an emitter, which maps over `other`. The names and signatures already fit Kotlin's operator conventions. The compiler only resolves `+` and `..` to them when they carry the `operator` modifier, and that modifier is the only thing missing. I mark all six as `infix operator fun` and keep `infix`, so callers who write `a plus b` don't break. Behaviour doesn't change: overflow still wraps as documented, and a start above the end still gives an empty range rather than a reversed one.

Other Long emitter extension files declare the same `plus` and `rangeTo` shapes. They need the same modifier, or `+` will resolve in some call sites and fail in others depending on imports. Elsewhere in this file, `and` and `xor` are bitwise infix functions with no operator counterpart, so I leave them alone. Tests should compile `a + b`, `a + 1L`, `1L + a` and the matching `..` forms. They should check emitted values, including the MAX_VALUE wrap and an empty range when the start exceeds the end.